On the limited-time offer screen, saving succeeds without any stores selected, because the "适用门店不能为空" check never fires. Backing out of the store picker can also crash the fragment. The form should refuse to submit until at least one store is chosen, and it should handle a cancelled pick cleanly.

The required-field check tests `selectStore == null`. That is the label view, which is always set, so the branch never runs and a form with no stores passes. The real selection lives in `map`, which is filled in `onActivityResult` for request 1005. There the code calls `data.getSerializableExtra("sid")` directly. If the picker returns without an intent, `data` is null and this throws. If the intent lacks the extra, `map` becomes null.

I'll guard against a null `data` and a missing extra, and fall back to an empty `HashMap`, so `map` is never null after a pick. That also matches the comment saying each pick replaces the earlier one. Then the check tests `map == null || map.isEmpty()`. I keep the null test because `map` may still be unset if the user never opened the picker. Tests should cover: no pick blocks submit, a cancelled pick doesn't crash and blocks submit, and picking three stores shows "3家" and passes the check.